The image viewer has three small problems. When fetching an original image fails or throws, nothing happens, so the user sits in front of a blank or partial image with no explanation. If the pager gets set up again with a new message list, page-change callbacks pile up and fire more than once. Images saved to the gallery are always registered as JPEG, even when they are PNG, GIF or some other type. Failed loads should tell the user so, page changes should be handled once, and saved images should carry their real type.

In WatchImageActivity, the download callback has empty onFailed and onException bodies, so a failed fetch gives the user no sign of it. I want both to show a short bottom toast using the existing ToastUtil.showToastBottom with the text "图片加载失败". A dialog would be too heavy here, and the toast matches how the screen already gives feedback. I still need to check whether these callbacks can run after the activity has finished. Passing WatchImageActivity.this to a toast is probably fine there, but it is worth a quick look.

setupViewPager builds a new adapter and adds a new anonymous OnPageChangeListener every time it runs. If it runs more than once, say when the message list is reloaded, the old listeners stay attached, and each page change runs the handler several times. I could use clearOnPageChangeListeners, but that would also remove listeners that other code may have registered. Instead I keep the one I add in a pageChangeListener field and remove that same listener before adding the new one. On the first call the field is null, so nothing is removed.

When saving, the ContentValues hard-code MIME_TYPE as "image/jpeg". I will work out the type from the extension of newName using MimeTypeMap, lowercasing the extension first, and fall back to "image/jpeg" when the lookup returns null. If newName has no dot, lastIndexOf gives -1, so the substring is the whole name. The lookup then most likely fails and the fallback applies, which is acceptable.

Tests should check three things. A PNG name is saved as image/png, and a name with an unknown or missing extension is saved as image/jpeg. Calling setupViewPager twice leaves only one listener, so one page change triggers one callback. A failed download shows the toast.